On the day menu's add-meal panel, if the chosen category has no meals and the user taps save, nothing sensible happens. The save can go on to work with a candidate page that does not exist. Instead, the user should be asked to pick a meal, and the menu should stay unchanged.

Right now onSaveAddMealClick in FoodMenuNewFragment checks only free places, meaning totalRecipes minus the size of getMenuArrayList(). If that is above zero, it takes the page currently shown in alternateMealViewPager as the candidate and goes on to the tolerance check. When the selected category has no meals, getAlternateMenuList() is empty. There is no current page to take, so the lookup probably fails or adds nothing meaningful. Free places say nothing about whether a candidate exists, so I test for the empty list first. When it is empty I show a Snackbar with SelectMealLabel and stop there. The existing free-places branch stays as it is, now reached through else.

FoodMenuFragment has the same save path, which goes straight to getAlternateMenuList().get(current item). It needs the same guard placed before isMaxToleranceExceed. A test should empty a breakfast category, pick it on a future day, and wait for the NoMealsAvailable notice. It should then tap save, expect the SelectMealLabel snackbar, and check that the day's recipes are unchanged.